Several adapters and fragments bind their row and screen layouts through a project-local helper, views.ViewFinder, which has two lookup entry points (findChildViewById and find) for what is the same job. The wanted outcome is that all manual view binding uses the standard AndroidX view-binding lookup, so the project no longer relies on its own helper for this. Behaviour must stay the same: the same views are looked up in the same order, and a missing view is still reported by its id.

In MockTestCategoryAdapter's onCreateViewHolder the code inflates list_item_mock_tests_mcqs_category and looks up divider, recycler_view_mock_questions, tvCategoryItemCounter, tv_item_category and tv_item_counter in turn. Each lookup goes through ViewFinder.findChildViewById. missingId is set to each id just before its lookup, so if a lookup returns null, the id reported is the first view that is absent. After that the root is cast to CardView. Other places follow the same nested pattern: RandomMcqsCategoryAdapter, MockTestsAdapter and the two favourites fragments. QuizResultFragment calls ViewFinder.find instead.

I am switching every one of these to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, int id) arguments and returns a nullable View, so the nested null checks, the casts and the missingId bookkeeping all stay the same. In each file I only swap the import and the call. I am not rewriting the nesting into a flat loop or into generated bindings. That would be a bigger change with more risk, and the reporting order matters.

The viewbinding artifact has to be on the classpath. The build file probably needs a look to confirm that. Once nothing imports views.ViewFinder, the helper can probably go, but a project-wide search should confirm that first. QuizResultFragment's switch from find needs the most care: I should check that find searched children the same way before treating the swap as equivalent. A test should inflate each layout and check that every view binds. It should also check that a layout with a view deliberately missing still raises an error that names the first missing id.